Nullability in this code base is marked with several different annotations. Some are oddly named, such as Nullable2 and Nullable3, and some are the standard Nullable. QWToast, QWPrimaryButton, the fragments and the voice-input helper each use whichever one they happen to import. That makes the intent harder to read and harder for tooling to treat the same way. QWToast should mark its nullable fields and its listener parameter with the same standard Nullable annotation used elsewhere, and the behaviour must not change.

QWToast imports Nullable3 from the unnamed package and places it on the clickListener field, on the root and toastView fields, on the Builder's own clickListener, and on the listener parameter of Builder.setOnClickListener. What this annotation is for is unclear from its name. It sits beside the android.annotation NonNull that other classes already import, so nullability is marked with two different sets of annotations. The goal is to move these sites to android.annotation.Nullable. That is the same package the NonNull imports elsewhere come from, and the sibling classes that use Nullable2 or Nullable3 are moving to it as well.

I considered keeping Nullable3 and aliasing it, but a single well-known annotation is clearer. The change is confined to annotations and the import line. Field types, constructor checks, the coordinator and the handler logic stay untouched, so runtime behaviour cannot shift. Other imports from the unnamed package, such as ColorValue and Preconditions2, stay as they are. This is only about nullability.

I need to catch every Nullable3 use in this file, on fields, on the Builder and on parameters, or the stale import will fail to compile once it goes. Afterwards it is worth checking the project for any remaining Nullable2 or Nullable3 references before deciding whether those types can be dropped. There is no logic here to test, so a successful build plus the existing toast tests is enough. Lint or static analysis should now read the nullable fields consistently.